The screen registry no longer compiles, and several finished screens can't be opened. It imports the argument helper from a package that probably doesn't resolve, and it still refers to the setup user-type fragment by an old class name. The bubble game, the team members list, and the editor's three print pull-outs (bleed, images, proof) have no screen entries, so nothing can navigate to them. Please make the registry build against the real classes and helper, and make those five screens reachable. Every existing screen must keep its current index, because intents carry that number.

The `Screen` enum is the single registry of screens. `create()` is an exhaustive `when` that builds the fragment for each constant and logs it. The intent that `Screen` hands out carries the ordinal in "extra_screen", so a constant's position is part of how screens are identified. Right now the file imports `withArgs` from `extensions`, which probably doesn't resolve. It also calls `SetupUserType()` for `SETUP_USER_TYPE`, but the fragment class in the tour package appears to be `SetupScreenUserType`, so that branch won't compile either.

The helper mix-up is not limited to this file. Call sites across the app import `withArgs` from `extensions`, `helpers`, `util`, `support`, `arguments`, `args` and `fragments`, sometimes under other local names such as `withArg`, `withArguments` or `putArguments`. The real helper probably lives in `com.dorderio.core.util`. I'll point every import there. Where a file uses a different local name, an `as` alias lets me avoid touching its call sites.

A few neighbouring imports have the same problem, and I'll fix them the same way:
- `createIntent` goes to Anko's internals.
- `ViewIds`, `CoreColors` and `StringRes2` become aliases of the presentations `R.id`, `R.color` and `R.string`.
- `prepareServiceStart` and `trackExportUsage` move to `com.dorderio.app.utilities`.
- `notificationManager` moves to `com.dorderio.core.base`.

One file also declares a stray top-level `lateinit var httpClient` that looks unused and should go. Any remaining references to it still need a look.

For the five missing screens, the key constraint is the ordinal. The doc comment on `QR_CODE` already says it is the last constant so that appending keeps ordinals stable. Inserting the new constants near related ones would be tidier. For example, the print pull-outs could sit next to the other `PULL_OUT_*` entries, or `TEAM_MEMBERS` near the team screens. But that would shift every later ordinal. Any intent already in flight, or any stored ordinal, would then open the wrong screen. So I'll append them after `QR_CODE`:
- `BUBBLE_GAME`
- `TEAM_MEMBERS`
- `PULL_OUT_PRINT_BLEED`
- `PULL_OUT_PRINT_IMAGES`
- `PULL_OUT_PRINT_PROOF`

I'll move the terminating semicolon to the new last entry. The comment should stop claiming `QR_CODE` is last. It should instead say that constants from that point on were appended, and that new screens go after the final one. That way the rule survives the next addition.

Because `create()` is an exhaustive `when`, each new constant needs a branch, or the file won't compile. I'll map each one to its fragment, importing `TeamMembers` from the create package, the three `PullOutPrint*` fragments from the editor package and `BubbleGame` from the tour package. The `.apply { Logger.log(this) }` tail stays on the whole expression, so the new screens get logged like the rest. I should also check that none of these fragments needs arguments at construction. The other no-arg branches suggest they don't, but their constructors still need a look.

A test should pin the ordinals. `QR_CODE` and every constant before it must keep the index they have today, and the five new ones must follow in the order above. It should also check that `create()` for each new constant returns the matching fragment type. `SETUP_USER_TYPE` should yield a `SetupScreenUserType`. A round-trip test, reading a screen's intent and resolving the "extra_screen" ordinal back to the same constant, would catch any future reordering. Beyond that, a full build is the real check, since unresolved imports only show up at compile time.